The Koin module definitions still refer to the Koin definition helper under its old `Definitions` name. That no longer lines up with the Koin core API the project now builds against. The module files need to compile against the current API while keeping every binding, kind and option exactly as it is today.

In this workspace module's `defineModule`, the code imports `org.koin.core.definition.Definitions` and holds its `INSTANCE` in a local called `definitions`. It then builds a `Kind.Single` bean that is bound under the workspace org-id provider interface. The helper type is now referenced as `DefinitionFactory`, so this reference to the old name has to move. The simplest fix is to swap the import and the declared type and keep the local name `definitions`. That way the code that uses it stays the same, and so do the `Kind`, the binding and the `Options`. The comment about looking up by `WorkspaceOrgIdProvider` still holds.

The same rename is needed in the other module files: team management, access token, electronic consent, services and flows. Some of those also move to qualified names for the view-model extension and the resource converter. Other modules probably need a search for leftover `Definitions` references too. A test should confirm that the module loads and that `WorkspaceOrgIdProvider` resolves as a single.